The exit-confirmation dialog in the note editor keeps an unneeded local alias of the dialog fragment just so its button handlers can reach the activity. The code should be tidied so the handlers reach the host activity directly, with identical behaviour on both confirm and decline.

In CheckExit_DF.onCreateDialog I store `this` in a final local called fragment. Both the positive and negative button lambdas then call fragment.getActivity(). That alias is a leftover from anonymous-class style. Inside a lambda, `this` already refers to the enclosing fragment, so a plain getActivity() call resolves to the same method on the same instance. The extra variable is only noise and slightly hides that the handlers work with the fragment's current host.

So I drop the local and call getActivity() directly in both handlers. I keep the null checks on the activity as they are, because the fragment can be detached by the time a button is pressed. The positive path still finds the L0 button and performs a click. The negative path still sets RESULT_CANCELED. No other code refers to the alias. A test should confirm that confirm triggers the save button and decline finishes with a cancelled result, both unchanged.